The splash screen's update prompt duplicates the login screen's info dialog setup: same layout, transparent background, text and button text, wrap-content sizing. The two copies can drift apart. The update prompt should reuse the login info dialog and keep its non-cancelable behaviour and its two button actions.

Right now `LoginActivity.showInfoDialog` builds a no-title dialog from `dialog_about_no_stream`, sets the message and button text, shows it and applies wrap-content layout params. Then it returns nothing. `SplashActivity.showUpdateDialog` repeats almost exactly that setup, because it needs the `Dialog` instance afterwards. It uses that instance to make the dialog non-cancelable and to attach its own listeners to `bt_getcode`, which dismisses and opens the Play Store listing, and to the other button, which dismisses and finishes the splash. The cleanest fix is for `showInfoDialog` to return the dialog it already creates. Existing callers that ignore the result keep compiling. The splash can then call it and adjust the returned dialog.

One ordering detail matters. The dialog is already showing when `setCancelable(false)` and the splash listeners are applied. That should still take effect on the live dialog, but it is worth confirming. The splash listeners likely replace any listener `showInfoDialog` sets on those same buttons, so the login-side click handlers need a look to be sure nothing else fires. The unused imports in the splash go away. A test should check that the update dialog cannot be dismissed with back, that its first button opens the store and the splash closes, and that the other button closes the splash.